On high-density screens the map compass and the other built-in map controls sit much farther from the top-left corner than the configured margins say. The compass offset should match the dimension values on every screen density, so the controls stay where the layout intends.

In setCompassLocation the margins come from getResources().getDimension(R.dimen.map_compass_margin_left) and the matching top value. That call already returns pixels, with the density applied. The code then feeds the result into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a device with density 3, for example, a 10dp margin ends up at about 90px instead of 30px. Those values go straight into map.setPadding as left and top, so the compass and the other controls drift inward.

The fix is to read each value once with getDimensionPixelSize. That returns pixels already converted from dp and rounded to an int, so no cast is needed. I could keep applyDimension on a raw dp number, but that would hard-code values the dimens already hold, so reading the resource is cleaner. Right and bottom padding stay at 0. A test on a high-density emulator should check that the padding equals the dp value times the density.